The book cover cell binding does not build against the current data binding library. It calls include-registration, contained-binding and SDK-level members that the library does not offer in that form. It reaches into the included label for a progress view that its `SingleTextBinding` header may not expose. It also never implements the generic variable setter, so generic callers cannot bind its book, show-progress flag or tap listener by id. The binding should compile and keep the same layout wiring. Its variables should be settable through the standard variable mechanism. The show-progress flag should control whether the cover label appears.

Right now the static block registers the included label through `sIncludes.a(...)`, an unclearly named call that takes the slot indexes and layout ids before the layout names. The constructor links the header by writing `headerBindingValue.mContainingBinding` directly. Inside `executeBindings`, the check on flag 24 toggles `this.headerBinding.progressView`, and the check on flag 18 gates the content description on the `ViewDataBinding.SDK_INT` field. The class also has no `setVariable`, even though it extends `ViewDataBinding` through `AbstractBookDownloadBinding`. None of these match the library surface I have to compile against, so the class cannot build.

I'll move each of these onto the library's public API. The includes become `setIncludes(1, layouts, new int[]{3}, new int[]{R.layout.view_pdf_page_list_cover_label})`, which keeps slot 1 including the label into slot 3 and only puts the layout names second. Linking goes through `setContainedBinding(headerBindingValue)`. The library's own method keeps its bookkeeping consistent, which assigning the field by hand bypasses. The SDK check becomes `getBuildSdkInt() >= 4`, with the same comparison and bound.

For the progress visibility, `headerBinding` is declared in the base as a `SingleTextBinding`, and I probably can't rely on it having a `progressView` field. I'll toggle `headerBinding.getRoot()` instead, so the flag shows or hides the whole included label. That matches the base class description, where the variable is whether the label shows. This is a deliberate widening of the effect, and I need to confirm the label's layout carries nothing that should stay visible while progress is hidden.

`setVariable` dispatches on `BR.book`, `BR.showProgress` and `BR.listener` to the existing setters and returns false for any other id. `BR.listener` maps to `setProgressListener`, not a same-named setter, so that mapping needs a test. `showProgress` is unboxed from `Boolean`, so passing null would throw. The sibling bindings, `MyBooksFragmentBinding` and `MyBooksDownloadBinding`, are getting the same `setIncludes` and `setContainedBinding` migration. Any remaining bindings probably need it too. A test should check three things. Each known id routes to its setter and returns true, and an unknown id returns false. Toggling `showProgress` changes the visibility of the label's root. The label is inflated into slot 3 with its binding contained by the cover binding.